The message menu and link tests only cover plain messages. Replies can carry memory citation tags, and they can link to the computer's own address, for example a local dev server. Neither case is checked today. Copy and share should hand over the reply text without the citation markup or leftover spacing. A link to the computer's own address should not be tappable, since the phone cannot open it. It should read as plain text with a short note saying so. Real web links should still open as before.

In `menuCopiesAndSharesTheMessage`, the reply is a bare sentence. The copy and share assertions compare against exactly "已按月份整理。", so they would pass even if citation handling were broken. I want the reply to carry a trailing `<oai-mem-citation>` block after a space. The existing exact-equality checks on the clipboard and on `EXTRA_TEXT` then pin down two things: the tag and its contents are dropped, and the separating space is trimmed. The on-screen check stays a `contains` on the clean sentence. I still need to look at the message rendering and menu code to confirm it already strips citations before copy and share. If it doesn't, this test will fail and point there.

For `webLinkOpens`, I add a second link, to `http://localhost:3000`, next to the real one. The rendered string should then equal "见 说明，预览 （电脑本机网址，手机打不开）。" exactly. That fixes the label and the fixed note, which is better than a loose contains check that would let a raw URL or a missing note slip through.

Behaviour matters too, not just text. The loop over the text node's semantics children probably clicks each link child. After it, the first started activity must still be `ACTION_VIEW` for the docs URL. The next `getNextStartedActivity()` must then be null, which proves the localhost label produced no click target and no intent. I keep the Job numbers in the doc comments and only widen their wording to say what each test now guarantees.